The paper-type (ID document) list and the member purchase and renewal screens refer to paper types and express options by bare string ids such as "1" through "6", "3" and "4". Nothing ties a given id to its meaning. Someone reading the code cannot tell that "3" means SF express outside Guangdong or that "1" means a mainland ID card. The ids can also drift out of sync with the keys that MemberCommon's mappers expect. I want each paper type and express option referred to by a meaningful shared name, and the ids sent to the server must stay the same.

PaperTypeData's constructor builds six PaperTypeListItem entries. For each one it hard-codes an id string from "1" to "6" and looks up the display resource in MemberCommon.paperTypeMapper with the same literal. The express side works the same way. ExpressItemData tags its two items "4" and "3". MemberBuyCardActivity defaults currentPaperType to "1" and currentExpress to "3". MemberRenewalsDetailActivity defaults currentExpressId to "3". The comment on MemberBuyCardActivity's currentExpress says the default must be a key of MemberCommon.expressBeanMap, or submit stops without a message. With bare literals, that rule depends on someone remembering which number is which.

I will give each id a named value in MemberCommon, next to paperTypeMapper and expressBeanMap, so the names live beside the maps they index. For paper types these are mainland card, pass card, Chinese passport, Chinese stay limit, foreign passport and soldier card. For express these are SF into Guangdong and SF out of Guangdong. Each call site then passes the same name to both setId and the mapper lookup. An enum is an option, but setId, the mapper keys and the request parameters all take Strings. String constants keep every signature as it is and keep the wire values unchanged. I keep the existing name spellings as they are, even where they look odd.

The constants have to hold exactly the old values. The order in which items go into paperTypeItemList has to stay the same, because the UI probably relies on list position. The edits in ExpressItemData and the two activities happen together, and ExpressItemData needs the MemberCommon import. A test should check that each paper-type constant is a key in paperTypeMapper and each express constant is a key in expressBeanMap. It should also check that PaperTypeData yields the ids "1" to "6" in order, and that both default express ids are still "3".